The indoor summary screen no longer builds against the shared code it uses. The summary events, the white scaffold, the date-format helper, the duration formatter and the navigator's exit dialog have all changed their names or parameters, and this screen still calls the old forms. It should compile again and behave as before. Back and side keys should still open the exit dialog through the view model without going home. The preview button should still start the workout again, and the date and duration should read as they do now. Nothing the user sees should change.

Right now the screen does three things. It collects effects and, on NavigateUp, calls navigator.showExitDialog(finishPlan = false). It sends IndoorSummaryEvent.OnBackClick from both SideKeyEffect and BackHandler, so the view model alone decides what leaving does. It hands state to IndoorSummaryScreenContent. That content builds a WhiteScaffold with an empty topAppBarMenu. It formats the date with a free format(pattern, dateTime) call and the duration with DurationUtils.formatDuration(timeDuration, isShort = false). The preview button sends OnPreviewClick. Each of those call sites now points at a name that has changed, so the file fails to compile.

The fix is to follow the new names, not to add shims. The events become NavigateBackClick and RestartWorkoutClick, and I use the same event for both back paths so the single decision point stays. The scaffold's empty slot is now called overlay, and I keep it empty. Date formatting moves to an extension on dateTime with the same "dd MMMM yyyy - HH:mm" pattern, and I keep it inside remember keyed on state.dateTime. The duration call takes duration and roundUp.

I need to check that the meanings line up, not just the names. showExitDialog's boolean probably no longer means finishPlan. As I read it, false now means "don't go home", so I pass it positionally and reword the comment to match. I still need to confirm that this is the same behaviour the old finishPlan = false gave. The same goes for roundUp = false against the old isShort = false: I have to confirm it still gives the full format and not a shortened or rounded one. Otherwise the summary text changes without anyone noticing.

Tests should pin four things. System back and side keys must both send NavigateBackClick. The NavigateUp effect must open the exit dialog with false. The button must send RestartWorkoutClick. A fixed date and a fixed duration must render exactly as they did before.